The main screen has several stability problems. Opening the manual intent while on screen 1022 can crash if the heating screen object has not been built yet. After the activity is torn down, the API-check handler can still fire queued work. When the ventilation controllers are missing, the check re-posts itself every 10 ms and can flood the queue with duplicates. The menu name lookup for id 1041 also stops scanning the mapping table too early. These paths should fail quietly and fully clean up after themselves.

Right now, when mCurrentScreenId is 1022, the code reads heatingV2MainScreen.Heating_Manual_Str with no check. That object comes from setChangeScreen, so a timing gap or a failed build gives a NullPointerException. I will also require heatingV2MainScreen to be non-null; when it is null the "HeatInfo" extra is simply left off. On teardown only message 0 is removed from mWallPadApiCheckHandler. The handler probably also uses message 1, so I will clear both in the same null-guarded block, before the receivers are unregistered.

Inside the handler, each branch where mKnxVentilAPI or mVentilAPI comes back null logs an error and then posts message 0 again after 10 ms. In the KNX path both checks can fail in one pass, which posts two retries. The result is a tight, growing retry loop that never backs off. I will keep the log lines and drop the re-posts. I still need to check whether anything else re-runs the check later, so a device whose controllers appear late still gets them.

In the id mapping loop, the else branch breaks on the first entry with Id 1041. That also ends whatever the other branch of the loop still had to find in later entries. I could move the lookup into a separate pass. Instead I will guard it with xmlTempChildName == null and drop the break, so the first 1041 name still wins while the scan runs to the end. Tests should cover four things: screen 1022 with a null heating screen, a null controller giving one log and no repeated messages, no pending messages 0 or 1 after teardown, and a table where 1041 comes before other entries the loop needs.